The method in AbstractInstallationProxyInstanceImpl that builds the proxy installation runtime component stores the factory result in a local variable only to return it on the next statement. This is noise. The method should simply return the created component, with behaviour unchanged.

Right now the method composes the installation-qualified id and display name. It then calls RuntimeComponentFactory.createProxyInstallationRuntimeComponent with the product, those two names, the proxy instance id and the product display name. The result goes into a RuntimeComponentEx local called runtimeComponent, which is returned straight away. Nothing reads, checks or changes that variable in between, so it adds nothing. Static analysis tools usually flag this as "assign then immediately return". I want the factory call returned directly.

Because the arguments and their order stay as they are, the returned object and its declared type are the same. Nothing else in the file or its callers needs to change. No new test is needed. Existing tests that check the component's id and display name, including the installation-name suffix in parentheses, should keep passing and are enough to confirm the behaviour is unchanged.